The sheet and UI callback classes use project-local callback interfaces and a local Unit type. Kotlin callers pass standard lambdas, so these classes do not line up with them. They should use the standard Kotlin function types and the standard Unit, so they plug straight into Compose and coroutine code.

SheetShowAction starts a sheet coroutine in the given CoroutineScopeRef. When that job finishes, it runs SheetHideCallback with the same variant. Today it implements ActionCallback from a local functions package, stores onHidden as an ActionCallback, and returns core.Unit. Kotlin code that builds these objects passes plain function values, which are kotlin.jvm.functions.Function0 and return kotlin.Unit. Keeping a separate interface and a separate Unit means adapting types or failing casts at the boundary.

The clean fix is to switch the whole family together. SheetShowAction implements Function0, onHidden becomes Function0, and kotlin.Unit replaces the local Unit. SheetHideCallback has to move to Function1 in the same change because SheetShowAction builds it and hands onHidden through. Wrapping each local type in an adapter would keep two parallel hierarchies, so I am not doing that. Other users of ActionCallback and OneArgFunction, such as the toggles, lookups and composable lambdas, also need moving, and any remaining references should be searched for. A test should check that onHidden still runs only when the sheet state's c() is false after the job completes.